In the block editor, selecting an IF that already has an else-if or else branch and pressing "+ Else" or the else-if button silently replaces that branch. The existing branch and whatever it holds are lost. Adding a branch to an IF that already has one should leave the existing branch exactly as it is.

Right now addElseIf and addElse only check that selectedBlock is non-null and has type IF. Then they build a fresh ConditionalBlock of type ELSE_IF or ELSE, call setElseBlock on it, and relayout. setElseBlock simply overwrites, so a second request against the same IF drops the previous branch and its contents. I'll add a guard using hasElse() in both methods. If the IF already has an else branch, the request does nothing. I'm choosing this over chaining the new branch onto the end of the existing else-if. Chaining would change how an else-if list is built, and a no-op keeps the fix small. It also follows the existing rule that only an IF can take branches. I'll update the comment in addElseIf to say so.

The test should reselect the IF after an ELSE IF with two blocks has been saved, then press "+ Else". It should then check that the screen still shows ": ELSE IF" and ": 2 blocks", not a new empty ELSE.